The sale detail screen shows a wrong time of sale when a sold item has no time recorded, or one that cannot be read: the current moment appears as if the sale just happened. That misleads staff looking at past sales. The field should stay empty in that case, and a sale with a valid time should still show it in a medium date-and-time style. The screen should also work with the project's current view-model, repository and barcode-scan types, so that it builds alongside the other screens moving to them and scanned values still reach the pending tracking field.

Today SaleDetailActivity looks up the sold item by its "item-id" extra. It searches the repository's local sold items first, then the loaded sold items data. It then picks tracking fields from the primary or secondary appointment, whichever matches the item's appointment id. For the time of sale, it parses the string only when it is non-null and hands the result to a formatter, even when the result is null. A Joda printer given a null instant prints "now", so an item without a time of sale shows the current date and time. The comment above that code says a null date is passed on, but it does not say what the user then sees.

The fix is narrow. I keep the parse as it is: null input gives a null date. But if the date is null, the formatted string is the empty string. Only a real DateTime goes to a medium date-time formatter, and I spell that formatter out as DateTimeFormat.mediumDateTime() rather than the unclear two-argument style call. The parser becomes the shared DateTimeParser instance. If that parser returns null for a string it cannot read, which is probably the case, that path also shows an empty time. I update the comment to say "readable time of sale" and to note why the null guard exists. I considered leaving the formatter alone and guarding only the null string. That would miss a string that fails to parse, so the check belongs on the parsed date, not the raw string.

The rest of the work is moving this file onto the types the other screens are switching to. The repository type becomes SoldItemsViewModel. Its fields are read with getValue() instead of G(): the local sold items, now soldItemsList, plus soldItemsData and the two appointment subjects, which become BehaviorSubject. The view-model holder becomes kotlin.Lazy built with LazyKt.lazy. The listener lambda becomes a_2, whose name is unclear but which matches the group detail screen's usage. In onActivityResult, the scan result now comes from IntentIntegrator.parseActivityResult. The value is read with getContents(), so the existing null checks and the pending tracking field id handling keep working. The new track-sale screen already reads scans this way, so both screens agree.

Edge cases. An item found in neither the local list nor the loaded data still leaves the form empty, and the button state stays unchanged. An appointment id that matches neither appointment still gives null fields. A scan that is cancelled or returns null contents still does nothing. None of that logic changes; only the accessors do. I also keep the order of the lookup, local items before loaded ones, since that order is documented in the comment.

Beyond this file, the SoldItemsViewModel class has to expose soldItemsList, soldItemsData, primaryAppointment and secondaryAppointment under those names and types. The group detail activity and SalesViewModel are moving over at the same time. I still need to check that every other caller of the old repository accessors and of the old scan-result parser is updated, or the build breaks.

A test should check three things. A sold item with a null time of sale puts an empty string into saleTime. So does an unparseable string, if the parser returns null for it. A valid ISO time is printed in the medium style for the device locale. A second test should feed onActivityResult a scan result with contents while a tracking field is pending, and check that the value lands on that field. A third should confirm that a result without contents leaves it untouched.